The chat and facility list adapters are moving from Java-style setter methods to plain Kotlin properties for their retry and click listeners. The chat channels screen must keep wiring retry and channel taps the same way, so that retrying and opening a conversation still work.

Right now the channels fragment builds `ChatChannelsAdapter` and then calls `setRetryListener` with a trailing lambda that runs `viewModel.retryAction()`. It also calls `setClickListener` with an anonymous `OnItemClickListener`, whose `onClick` pushes the message fragment when the `ChannelModel` is non-null. Once the adapter exposes these as mutable properties, those setter calls probably stop compiling, and every caller has to assign instead. The same pattern runs through the messages fragment, the facility details activity and the details fragment's view model.

For the retry hook, a bare Kotlin lambda won't convert to a property typed as a Java listener interface on assignment. So I use the explicit `View.OnClickListener { ... }` SAM constructor and ignore the view argument. The click listener stays an anonymous object, so assigning it directly keeps the null-model guard exactly as it is. I assume the adapter's property types match these interfaces, but that is worth confirming. A test should pin down two things: tapping retry invokes `retryAction`, and tapping a row with a model opens the message fragment while a null model does nothing.